The ad interaction listeners still call the old frequency-cap and slot-listener methods, isReady and onClick. These no longer match the renamed shared APIs, so the Kuaishou draw-ad listener no longer compiles. It should use the current names so clicks and render-success still reach the slot's listener when the cap is ready.

Right now the draw interaction listener checks listener.frequencyCap.isReady() before it forwards a click through adSlot.getErrorListener().onClick(). It uses the same check before onRenderSuccess() on show. The shared frequency-cap type now exposes getReady(), and the slot listener uses onAdClick(), the name the other loaders are moving to for clicks. Because the names no longer match, the call sites here are stale. The fix is a straight rename to getReady() and onAdClick(). onRenderSuccess() keeps its name, so I leave that call alone. I don't add adapters or keep the old names as aliases. The sibling listeners, for feed, the native event callback and express draw, get the same rename, so one vocabulary is simpler.

The behaviour has to stay exactly the same. The click still goes through only when the cap is ready, and the click report still goes out once per loader, guarded by arrs[2]. Each show still appends step "3". A test should pin these down: no onAdClick while the cap isn't ready, a single report across repeated clicks, and "3" logged on every show.